Phone-number helpers such as formatNumber, formatPhoneNumber, normalize and getDevicePhoneNumber sit in the avatar-loading utility in IoUtils. Callers in registration, inbox, addressing and the conversation database therefore reach for an avatar class to format or normalize a number, which misleads readers. These helpers should live in a phone-number grouping within IoUtils, and every caller should use it.

Right now this screen calls IoUtils.AvatarLoader.formatNumber to build the group-invite dialog text when a contact has no name. It also calls IoUtils.AvatarLoader.formatPhoneNumber(recipient.getKey(), true) to address enabled recipients by phone. The same misplaced helpers show up across the registration screens, PhoneChooserLinearLayout, the inbox adapters, PhoneValidationRequest and ConversationDatabase. I want them in their own nested class, IoUtils.PhoneNumbers. Keeping the old AvatarLoader methods as delegating wrappers would leave the confusing home in place, so I'd rather move them and update every call site together.

This is only a rename of where the methods live. Arguments and overloads stay exactly the same: the two-argument formatNumber, the three-argument variant with a boolean, formatPhoneNumber with and without the flag, plus normalize and getDevicePhoneNumber. So behaviour should be identical. ConversationDatabase builds and matches its "pn_" address tokens through normalize, which makes it worth a check that the moved normalize gives exactly the same output. Otherwise existing threads would stop matching. A small test should compare old and new results for a few numbers and country codes. I still need to look for other AvatarLoader phone-helper callers in the files I haven't updated yet.